The recording view model starts a network call when submitting a call action, but the call keeps running after the view model is cleared. A late result can reach a listener tied to a screen that is already gone. When the view model is cleared, any pending submission should stop.

Right now submitAction calls CtiApiClient.sendCallAction and runs it through a retry chain built around maxAttempts and firstAttempt. It then subscribes with an ActionObserver that wraps the RecordingCallback. Nothing keeps the Disposable from that subscription, so the view model has no handle to cancel it. The retry timer can keep the work alive well past onCleared, and RecordingCallback then fires into a dead UI. I'll hold the subscriptions in a CompositeDisposable and clear it in onCleared. I'm using clear rather than dispose, though clear is enough since the view model won't be reused.

The call uses subscribe with an Observer, which returns nothing, so I can't capture the Disposable from that call. Instead of rewriting ActionObserver to hand out its Disposable, I'll add a doOnSubscribe just before subscribe that registers the Disposable. That way ActionObserver stays as it is. Calls that finish still sit in the composite until it's cleared. That's acceptable for a short-lived view model. A test should check that clearing the view model while a request or retry is pending means the callback is never invoked.